The flight list item binding still depends on our in-house binding interface and lookup helper, and it gets its layout and view ids from the ad-hoc resources holders. Code that expects a standard AndroidX ViewBinding cannot accept this binding, and the ids come from a different place than the app's generated R class. The binding should follow the AndroidX view-binding contract, including exposing its root as the ConstraintLayout, and use the app's own layout and id resources. Lookup order and the missing-view error must stay exactly as they are, so callers see no change in behaviour.

Today ItemFlightBinding implements BindingRoot and finds its children through binding.ViewBindings. The layout it inflates comes from LayoutIds.itemFlight, and each child id comes from a constant on BindingAdaptersKt. bind walks a fixed chain: primaryText, secondaryText, tertiaryText, then a cast of the root to ConstraintLayout as contentLayout, then statusText, durationText and strikeThroughText. The variable i always holds the id of the view being looked up. When one is null, the resource name of i goes into a NullPointerException with the text "Missing required view with ID: ".

The trouble is that none of this matches what the rest of the project is moving to. Code that takes an androidx.viewbinding.ViewBinding cannot use this class, and the ids are not read from com.selnolin.R. The sibling bindings, ItemPoiListBinding, ItemFlightBookmarkBinding, LayoutFlightStatusChipBinding and StrikeThroughTextViewCltBinding, are all being switched to the AndroidX interface and ViewBindings.findChildViewById in the same pass. Leaving this one on BindingRoot would split the bindings across two contracts.

I'll implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'll inflate R.layout.item_flight and take every child id from R.id under the same names. One option would be a thin adapter that keeps BindingRoot and wraps it as a ViewBinding, but that keeps two lookup helpers alive and gains nothing, since the sibling classes switch over directly. The AndroidX interface requires getRoot, so I'll override it and return rootView with ConstraintLayout as the return type. That matches the field type, and callers get the concrete class without a cast, the same way ItemPoiListBinding does it.

The behaviour has to stay exactly the same. The lookup order is unchanged, and so is the root cast after the first three lookups, so a root that is not a ConstraintLayout still throws ClassCastException at that point and not the missing-view exception. i is still reassigned before each lookup, so the error still names the first missing child. inflate still inflates with attachToRoot false and then adds the view to the parent itself when attachToRoot is true. One thing to check is that the R.id names actually match the ids in the item_flight layout, because the old constants used the same names and a mismatch would only show up at runtime. Any other bindings still on BindingRoot probably need the same conversion too.

A test should inflate or build a valid item_flight hierarchy and check three things: getRoot returns the same instance as contentLayout, removing statusText produces the message with that id's resource name, and a root that is not a ConstraintLayout still fails with ClassCastException once the first three children are present.